The jobs chart view test checks that the chart renders and drills down. It never checks that a top-level view stays uncluttered. Add a check that, when the view is not a child view, neither the parent identifier label nor the offline notice text is visible to the user.

The test in ViewPagesJobsTest loads the jobs view and checks the chart. It reads the "Open" column's index from chart.labels and asserts that the first series value there is "42.5" and that the series text is "Sum of Hours". Then it clicks that column to drill down to a grid of Open work orders. Nothing covers the surrounding chrome. The parent_identifier_label and messageText views could appear on a top-level view and the test would still pass.

I want to pin that down at the point where the chart is first shown, before the drill-down changes the screen. Asserting isShown() is false on both views, using a newly imported assertFalse, captures what the user actually sees. It also holds whether the view is gone, hidden, or sits under a hidden parent, which a direct visibility check would not. This is a test-only change. The drill-down, which is probably a child view, may need its own positive check for the parent identifier later.